The instrumented screen tests each carry their own private copies of the same small helpers: opening a screen addressed to its class, reading a TextView's text, clicking and then letting the main looper run, clicking the view that shows some text, and logging in through the password screen. The copies have already drifted. One text-click helper clicks every match and never idles, another clicks only the first and fails if none is found, and the login steps differ from test to test. I want one shared, consistent set that every test class uses, so a fix to a helper reaches all tests at once.

Today RentingTest defines its own open, text, tap and press. MySpacesTest has open, two text overloads, tap, logIn, press and withText. HistoryTest has a no-extras open, a logIn that stores a bearer field, and it still imports SharedPreferenceUtils for that. They overlap but do not agree. RentingTest's press walks the whole tree and calls performClick on every TextView whose text matches, with no idle afterwards. MySpacesTest's press finds the first match, asserts it is non-null and idles the main looper. RentingTest's renter logs in with tap and an unchecked nextStarted, then reads the token out of SharedPreferenceUtils itself. HistoryTest does the same with click and builds its bearer string from the token.

The cause is plain copy and paste. Each test class grew the helpers it needed without a shared home. AppServerBase already holds start, type, click and nextStarted, so it is the natural place for the rest. I am putting tap, press, withText and the text readers there as protected statics. I am also adding a start(type) overload that addresses an intent to the class, and a logIn(phone) that returns the stored access token instead of writing a field. Returning the token fits every caller. RentingTest assigns it to its token field, and HistoryTest can prefix "Bearer " where it needs to. Finally I am adding nextStarted(from, type), which asserts the class name of the started component, so logIn fails right away if login does not land on MainActivity.

I could keep an open(type, intent) that calls setClass before start, which is what RentingTest and MySpacesTest did. But start(type, intent) already passes the class to Robolectric.buildActivity. I believe that addresses the intent, but I still need to confirm that no screen under test reads its own component from the intent. If all is well, calls become start(DestinationActivity.class, spaceOne()) and, with no extras, start(MyTicketCardActivity.class).

I have to pick a behaviour wherever the copies differed. For press I am taking the MySpacesTest version: the first match, asserted non-null, then an idle. This changes RentingTest, whose old version clicked all matches. I still need to check that no RentingTest call depended on two views with the same text both being clicked. It also changes tests that passed silently when nothing matched; those now fail, which is what I want. For logIn I am using click rather than tap, as HistoryTest did. The type check on nextStarted, and its waiting, should cover the time before MainActivity starts, but I need to look at how the base nextStarted waits.

The other callers then need to move over. In RentingTest, the Looper import goes away, open becomes start, and renter uses logIn. The inline casts become text(map, R.id.tv_spine) and text(list.getChildAt(0), R.id.tv_coupon_type), so the shared text needs a View overload besides the Activity one. MySpacesTest drops its private copies and unused imports, including TextView and assertNotNull. HistoryTest drops its open, logIn and bearer field and must be rewritten against the returned token. Any other test classes with similar copies should be moved over too.

This is test-only refactoring, so the proof is that the existing suites still pass unchanged in intent: RentingTest's rental flows, MySpacesTest's space setup and HistoryTest's favourites and history. The new nextStarted check also pins down that a successful login leads to MainActivity.